Several screens in the main navigation graph are wired twice. The feedback, contact, settings, privacy, hydration settings and event detail routes each build their screen inline, even though the auth screen content dispatcher is meant to own them. The comments say this is because that class cannot compile yet. The winner detail route renders nothing at all. I want the dispatcher to compile and to serve all of these routes, so that each screen and its back and navigation actions are defined in one place. I also want the winner route to show a real page instead of a blank screen.

Today `MainNavHost` builds most of the secondary routes by hand. "user-feedback" and "contact-us" call `UserFeedbackScreen` with a remembered `NavigationAction` (14 or 15) and the feedback or contact copy. "settings" calls `Screens.SettingsScreen` with actions 16, 11 and 17, and "privacy" calls `PrivacyScreen` with 18. "water/settings" calls `HydrationSettingsScreen` with 3. "event/{eventId}" calls `AppUtils.EventDetailScreen` with action 4 and `navigateToProfile`. Each block carries a comment naming the `AuthScreenContent(nav, n)` case it mirrors. "winner/{awardId}" has an empty body, so navigating there shows a blank destination.

These routes are duplicated because `AuthScreenContent` does not compile. Three of its branches are broken. Cases 4 and 5 call `LocationInnerUtil.UserFeedbackScreen`, but the screen the nav host actually uses lives in `app.health.summary`, so those calls probably do not resolve. Case 3 calls `Screens.settingsScreen(onBack, null)`, which names a screen backed by a view model the project does not have; there is no winner detail screen or view model. Until those branches compile, the nav host has had to copy each branch by hand, and the winner route had nothing to copy.

I want to fix the dispatcher rather than keep the inline copies. Cases 4 and 5 should import `UserFeedbackScreen` from `app.health.summary` and call it directly, dropping the `LocationInnerUtil` import. For case 3 I can't conjure a winner detail screen. The closest real `Screens` page is the settings page, so case 3 will show `Screens.SettingsScreen` with back through action 5, info through 11 and water settings through 17. I'll leave a comment saying the winner-specific screen and view model aren't in the tree. Once the class compiles, each of these routes in the nav host can become `remember(navController) { AuthScreenContent(navController, n) }(entry)`: 4, 5, 6 and 7 for feedback, contact, settings and privacy, 1 for water settings, 2 for event detail and 3 for the winner route. The composable lambdas need to take `entry`, since the dispatcher is invoked with the back stack entry. Probably it exposes a composable invoke that takes a `NavBackStackEntry`, which would explain that import in its file.

Keying `remember` on `navController` keeps one dispatcher instance per destination across recompositions, the same way the inline code kept its `NavigationAction`s stable. The action numbers must survive the move: 14 and 15 for the feedback pair, 16, 11 and 17 for settings, 18 for privacy, 3 for hydration, and 4 plus the profile navigation for the event detail. I still need to check that cases 1, 2, 6 and 7 in `AuthScreenContent` really use those numbers, since only their comments tell me so here.

The nav host imports then shrink. `UserFeedbackScreen`, `UserFeedbackCopy`, `HydrationSettingsScreen`, `PrivacyScreen`, `navigateToProfile` and `AppUtils` are no longer used there, and `auth.AuthScreenContent` comes in. The comments lose their "cannot compile yet" caveat, and the winner route's comment says what it now shows and why.

A test should navigate to each route and check that the expected screen appears. It should also check that back fires the documented `NavigationAction`: 14 and 15 for the feedback pair, 16 for settings with 11 and 17 for its buttons, 18 for privacy, 3 for water settings and 4 for event detail. It should pin down that "winner/{awardId}" now renders the settings page instead of nothing, with back through 5.